The home screen's interstitial listener refers to the ads SDK through unclear short names: a base class `b_2`, an ad type `h`, and callbacks `a()` and `d()`. It should use the readable Mobile Ads API (`AdListener`, `InterstitialAd`, `onAdClosed`, `onAdLoaded`, `show`) so the code is maintainable and fits the activity. Behaviour and call order must stay exactly as they are today.

Right now HomeInterstitialListener extends `com.google.android.gms.ads.b_2` and holds the interstitial as type `h`. Its `a()` calls `helper.initInterstitialAd(activity)` before `super.a()`. Its `d()` calls `super.d()` and then `interstitial.c()`. Going by the comments and by how HomeActivity uses the ad, these are the closed and loaded callbacks and the show call. HomeActivity declares `InterstitialAd ad` and `AdListener listener` and assigns this listener to that variable, so it has to be a real `AdListener` whose constructor takes an `InterstitialAd`. With the unclear types, that assignment probably does not line up. I could add an adapter around the old names, but that keeps the confusion in place. Renaming to the SDK's public names is the direct fix.

The two orderings are the point of this class and both must stay. The helper reinitialises the ad before `super.onAdClosed()`, and `super.onAdLoaded()` runs before `show()`. The comments should name the new methods. HomeAdListener needs the same base class and `onAdClosed` rename, and HomeActivity's ad calls need their readable names too. Other files also use unclear names (billing in MainActivity, for example); each still needs a look. A test should check that on load the super call happens before `show()`, that on close `initInterstitialAd` happens before super, and that the listener can be assigned to `AdListener`.